Tapping the salt test's center image does not open the question flow as intended: it launches the old questions screen instead of a page-by-page sequence of the 19 questions that continues an unfinished test and ends in the report. Users need to take the test and see the result.

When the center image is tapped, TestSaltTestFragment turns clickability off, builds an Intent to SaltTestQuestionsActivityUI and counts the stored answers into a StringBuilder, presumably to decide where to resume. The questions screen is being replaced by SaltTestQuestionsActivity. It shows one SaltTestQuestionFragment at a time for questions 0 to 18 and reads a String extra "position" to continue an unfinished test. So the fragment only has to point its import and its Intent at the new class. The "position" extra and the answer counting probably stay as they are. I still need to check that the new activity is declared in the manifest and that nothing else refers to the old class.

Edge cases. An empty "position" starts the test at 0. A negative index is ignored by setSelected. A test should tap iv_centerImage, confirm that SaltTestQuestionsActivity starts, and answer all 19 questions. It should then check that the screen finishes and the report intent carries the question_Id string. Last, it should check that the score and the record list appear.